The main screen's code is hard to follow. The two round progress bars have names that say nothing about what they show, one of them oddly capitalised, and the "time since last boost" logic uses throwaway names and an unexplained 60000. Anyone changing the boost prompt or either bar has to trace the code to learn which bar is which and what unit the difference is in. I'd like these names to say plainly what they mean, and the minute conversion to be obvious at a glance. Behaviour must stay exactly as it is today.

In MainActivity there are two RoundCornerProgressBar fields, progressOne and progressTWo. progressOne gets the used share of total GB, computed from total minus avail and times 100 over total, next to _storageText. progressTWo gets the temperature, and the comment says it always receives the Celsius value whatever unit is shown. In onCreate the last-boost check formats the current time with a yyyyMMddHHmm SimpleDateFormat named dff, reads the stored stamp into date2, and puts the difference into difff. It divides the millisecond gap by a bare 60000, falls back to a plain numeric subtraction on ParseException, and offers a boost when difff is greater than 2.

Nothing here is broken. The trouble is readability: the names don't say which bar is which, "TWo" looks like a typo, and 60000 is left to the reader to work out. I'll rename the fields to memoryProgress and temperatureProgress after what they display, and give the date variables clear names: dateFormat, now, lastBoost and minutesSinceBoost. The 60000 becomes DateUtils.MINUTE_IN_MILLIS, which needs one new import. That constant is a long equal to a minute in milliseconds, so dividing the long millisecond gap by it gives the same result as before. I'll also inline the single-use Date into the format call rather than keeping a separate d.

The layout IDs R.id.progress_one and R.id.progressTWo are just as poorly named, and renaming them is tempting. But that would mean editing the layout XML and anything else that refers to those IDs, and I want this change kept to this one file. So the findViewById calls keep the existing IDs and only the Java fields change. A later pass can tidy the IDs if wanted. I'm also keeping the existing comments. They explain things the names can't: the Celsius-only progress value, the minute-based difference between the two stamps, and why the default "100" falls into the numeric fallback and gives a large difference that offers a boost.

The edge cases to keep exact are the strict comparison, so that exactly 2 minutes still doesn't offer a boost, and the catch branch that subtracts the two stamps as plain numbers. That branch must still use the same two strings. I also need to check every use of the old field names inside the class, including the handler or callback that sets the temperature bar and converts to Fahrenheit for the text, and the storage calculation. Otherwise the build fails. Whether anything outside this class touches these fields still needs a quick search, though they are private, so probably nothing does.

A test should pin down that the behaviour is unchanged. A stored stamp three minutes in the past offers a boost, one exactly two minutes back doesn't, and the default value offers one through the fallback. The temperature bar should get the Celsius value whether Unit is "C" or not, and the memory bar should get the same integer percentage as before.